The busy-wait loops in DeviceController keep their poll count in a local variable named `len`, which reads like a length and misleads anyone reading the code. Rename it so the name says what it counts, without changing any behaviour.

While the device is busy with `cmdExecuting`, the command path sleeps 30 ms per pass and logs "cmd_invoke" when `len++ % 30 == 0`. That is the first pass and every 30th poll after it, which matches the "roughly every 0.9 s" comment. Further down, a second wait loop logs "cmd_busy" on the same `len++ % 30` test. That loop probably reuses the same counter, since no separate declaration of it turns up near that spot. The variable is never a length. It only counts polls, so `len` is a misleading name. I'll call it `polls`.

This is a pure rename. I have to catch the declaration and every use, including the increment in the "cmd_busy" loop, or the code won't compile. If both loops really share one counter, the second loop's logging keeps continuing from where the first stopped. The rename leaves that alone on purpose. Nothing outside the method refers to the name. A test, if one is wanted at all, only needs to confirm that the log cadence and the timeout results stay the same.